The folder click handler in the image picker is hard to read and maintain. It refers to the picker container and the toolbar by raw numeric resource IDs, and it makes bare getClass() calls that do nothing useful. We want it to name its views through the app's generated resource constants, with the noise gone and the behaviour unchanged, so that future edits and resource renumbering don't silently break it.

The listener casts the adapter's folderListener to ImagePickerActivity and gets a fragment manager from y(). It builds a transaction that puts the folder's image fragment, with a "BucketId" argument, into container 2131362114. If the transaction allows the back stack, it commits and sets the title of the toolbar found through G(2131362825). The two getClass() calls on the activity and the fragment manager only work as null checks. The fragment-manager call already dereferences the activity, so the call on it adds nothing.

I'm replacing the literals with R.id.pickerContainer and R.id.pickerToolbar from com.velrinix.documentscanner.R. This ties the code to named resources and not to numbers that can shift between builds. Before I do, I need to confirm that those IDs exist in the layouts and match the values used today. The sibling listeners get the same cleanup, so the style stays consistent. Behaviour must not change: the IllegalStateException path when h is false stays, and so does setting the title only after the handoff. A test should check that clicking a folder shows the image fragment in the picker container with the right BucketId, puts it on the back stack, and sets the toolbar title to the folder name.